The paging helpers for tests live in the unit screens' shared helper class, so only those tests can use them. These helpers scroll a list to its end, scroll there while offline and expect the network toast, and keep paging until the list reaches a row count. The course and homework tests copy the same scroll, offline and toast steps inline. Any test should be able to use one shared set of helpers so the copies stop drifting apart.

UnitScreens is package-private. It holds scrollToEnd, which scrolls by 100000 and idles the main looper. It also holds scrollToEndOffline, which runs that with no network and asserts the toast "哎呀！网络出了点问题", and two pageUntil overloads that scroll up and back down until a condition holds. CourseTest repeats this by hand. It scrolls offline, asserts the toast itself, then loops with scrollBy(0, -1) and a downward scroll. HomeworkTest also asserts the same toast after its own scrollToBottomAgain. The helpers need nothing from UnitScreens except TestSupport.waitUntil and TestSupport.offline, so the natural home is the public TestSupport, next to offline. I'm not making UnitScreens public, because it lives in a screen-specific package and the course tests have no reason to depend on it.

I'll move all four methods into TestSupport as public statics and carry over the imports for ShadowToast and assertEquals. UnitScreens then drops them and its now-unused imports. Every caller in the department, canteen statistics, personnel view, personnel statistics and unit dynamic tests switches to the TestSupport versions. CourseTest replaces its inline blocks with scrollToEndOffline and pageUntil, and HomeworkTest replaces its inline block with scrollToEndOffline. CourseTest's loop used to nudge up by only 1 pixel and never idled after its downward scroll. pageUntil scrolls up by 100000 and idles, which should still trigger the load. The existing tests reaching their row counts is the check that nothing changed.